Several test classes each build the same anonymous AppConfiguration stub. It has no interstitial shown, no stored first launch time and no premium. The copies can drift apart, and each adds imports and boilerplate. We want one shared stub for this "first run" ad state that all these tests use, so the default is kept in one place.

Today AdControllerTest, BillingManagerTest, RemoveAdsViewModelTest, TimeZoneViewModelTest and StandFixture each declare an inline object implementing AppConfiguration. Each one returns null from lastShownTime and firstLaunchTime, does nothing in saveInterstitialShown, and sets hasPremium to false. The copies are identical, so any change to the interface or to the intended default has to be made five times. I'll put a single stateless object next to StandFixture, in the app.settings3 test package. It holds no state, so a Kotlin object is enough, and each test doesn't need a fresh instance. A factory function or a constructor parameter would add nothing because no test customises the values. Because the object is shared, it must stay side-effect free. saveInterstitialShown stays a no-op, so no test can leak "shown" state into another.

Every call site then assigns the shared object. Tests outside that package import it. I also drop the now-unused AppConfiguration and java.time.Instant imports in those files, while StandFixture keeps the imports it still needs for the object itself. No behaviour should change, so the existing tests passing as before is the check. Each site should still see the same first-run defaults.